The friend-demand popup action still refers to its menu builder's captured state through opaque fields: this$0.this$0 for the owning fragment and $position for the row. These names hide what they hold and block the wider cleanup of the requests screen. The fields should have readable names, with accept and delete behaving exactly as they do today.

Today FriendDemandAction casts its target to FriendDemandMenuBuilder and reaches the RequestsFragment through this$0.this$0, a chain through an enclosing object. It reads the row index from $position. With that index it takes the item from the adapter's items, null-checks it, and calls deleteFriendDemand or agreeFriendDemand. Any other action id throws. The builder's fields are being renamed to owner, whose fragment field holds the fragment, and to position. This file has to follow. I am only updating the accesses, not restructuring, so the builder keeps holding an owner reference rather than the fragment directly.

Behaviour stays the same. The item is still read by position when the action runs, so if the list changed after the menu opened, the action picks whatever demand now sits at that index. I am leaving that as it is and keeping the comment about it. The adapter is read through RequestsFragment.getAdapter, the same accessor the consumers now use in place of access$getAdapter$p. I still need to check that FriendDemandMenuBuilder and its owner type really expose fields with these names. A test should confirm that id 1 deletes, and that the other path accepts, the demand at the captured position.